The photos screen in the app locker no longer compiles. It imports ImageGridAdapter from a package that is no longer where the adapter lives, and it calls a toggle method on LockItem by an outdated name. The screen should build again and still flip an item's lock state when tapped.

PhotosActivity imports ImageGridAdapter from the applocker.adapter package. In its grid click listener it gets the tapped LockItem through adapter.getLockItem(position), calls item.toggleEnabled() and then notifyDataSetChanged(). The adapter now sits in applocker.adapters, which is a skeleton class with getLockItem and the BaseAdapter methods. LockItem's toggle call is probably named toggle() now, so the old import and the old method name both break the build. I still need to check LockItem to confirm the new name.

The fix is to point the import at the adapters package and call item.toggle(). Leaving a copy of the adapter in the old package would only split the code in two. The skeleton's getLockItem returns null and getCount returns 0. The grid is empty for now, so the click path won't run until the adapter is filled in. Once it is, a test should check that tapping an item flips its state once and refreshes the grid.